Two small readability nits in LoginActivity's Google sign-in and profile-saving code need tidying. A method-local variable carries the `m` prefix that the codebase reserves for fields, and a call has a redundant extra pair of parentheses. Behavior should stay exactly the same.

In the Google sign-in path, LoginActivity builds the options, then declares a local named mGoogleSignInClient from GoogleSignIn.getClient and uses it only to get the sign-in intent before startActivityForResult with 9001. The `m` prefix suggests a member field, which is misleading for a local that is used once. I'm renaming it to googleSignInClient and updating its single use. Making it a real field isn't warranted, since nothing else in this method needs the client to stick around. That's probably true elsewhere too, but worth a quick search.

In saveUserProfile, bean.setCreated wraps TimeUtils.getCurrentTime() in an extra pair of parentheses. I'm dropping them. Neither edit changes behavior, so no new test is needed. Compiling and doing a quick sign-in and profile save is enough.